The admin recipe details screen has small readability problems. The navigation-bar colour check compares against the bare number 21 instead of a named API level, and the tab adapter's getItem stores each new fragment in a throwaway local before returning it. Both should read more plainly, with no change in behaviour.

In onCreate, the navigation bar colour is set only when Build.VERSION.SDK_INT >= 21. The number is correct, but a reader has to remember that 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP says the same thing, and lint and IDE tooling understand the named constant better. In the pager adapter's getItem, each case creates IngredientsFragment, DirectionsFragment or VideoFragment, assigns it to a local named tab1, tab2 or tab3, and returns it on the next line. Those locals add nothing, so I return the new instance directly.

Nothing about behaviour should move. The comparison stays >=, positions 0 to 2 map to the same fragments, and the default case still returns null. This is part of a wider tidy-up of the admin screens. In AdminList, I am also dropping unused locals and reusing the code variable instead of repeating publishedCodes.get(i). No test needs to change. A quick manual check that the three tabs still appear in order and the bar colour still applies on Lollipop and above is enough.